In PanelTest, the two list-panel tests (listPanelSendsCommandsFromItems and listPanelBeforeFirstStateSendsOnlyModes) each repeat the same five lines of setup. Each one points the test cloud at the device JSON, builds a DevVo from it, starts a bare FragmentActivity and commits a MainDevPanelViewFragment into it. The duplication makes the tests harder to read, and any further list-panel test would copy it again. A single shared way to bring up the list panel for a given device is wanted. What each test checks must stay the same.

Right now both list-panel tests do their own setup. Each calls TestCloud.use(device, ""), parses the device string through Gson into a DevJo and wraps it in a DevVo<McuDataZX>. Each then builds a FragmentActivity with Robolectric, makes the fragment with MainDevPanelViewFragment.newInstance(devVo), and adds it to android.R.id.content with commitNow. Both tests then use the fragment, and listPanelSendsCommandsFromItems also uses devVo. The second test probably needs devVo for its checks on sent commands too, but that is past where I have looked, so I should confirm it.

The fix is a private static helper next to the existing activity helper and chooseInListDialog. It takes the device string, does the cloud setup and the fragment hosting, and returns the fragment. I return the fragment and not a pair because the tests mostly work through the fragment. The DevVo the tests need can then come back through fragment.getDevInfo(), which I expect returns the same object passed to newInstance. I should check that getDevInfo is reachable from the test and returns that instance unchanged. If it copied or rebuilt the value, assertions that compare against devVo could behave differently. Another option is to have the helper take a ready-made DevVo, but then each caller would still parse the JSON, and the device string passed to TestCloud.use and the one parsed could drift apart. Taking only the string keeps those two in step.

The order inside the helper matters and must stay the same: TestCloud.use has to run before the fragment is committed, because commitNow probably triggers view creation that reads from the cloud. The helper also keeps the plain FragmentActivity host rather than reusing the existing activity-building helper, since that one probably launches a different screen.

No production code changes. The tests themselves are what confirm the change. Both should keep passing with the same assertions: item clicks on power, fan and sleep in the first test, and only mode commands for grid positions 0, 1 and 3 in the second, which has no state yet.